Several classes call helper methods through a class named FourCc: string-to-int codes, non-null casts, equality and null checks. That class is not the usual home for these helpers. This file and its neighbours should use the library's standard utility classes, so the helpers come from where readers expect them.

Today AdtsExtractor builds ID3_TAG_ID by calling FourCc.toIntCode("ID3"). Neighbouring classes also go through FourCc for helpers. BinaryFrame and CommentFrame use castNonNull and areEqual. MdtaMetadataEntry and CameraMotionRenderer use checkNotNull. These are general-purpose helpers, and the library already provides them in Util and Assertions. For this file, the matching call is Util.getIntegerCodeForString("ID3"), plus an import of com.google.android.exoplayer2.util.Util. Keeping the dependency on FourCc spreads one odd helper class around the codebase for no clear reason.

The value has to stay the same. Both calls should pack the three characters of "ID3" into an int the same way, but I want to confirm that, because ID3 detection compares against this constant. Other files that reference FourCc need the same swap. Once nothing uses FourCc, it probably can be deleted. A test should assert that ID3_TAG_ID still equals the expected packed value for "ID3".